PermissionRequestContract is hard to read and maintain. Its result parsing and synchronous-result check compare against bare numbers (-1, 0) that only make sense with a comment beside them. The locals have meaningless names like z2, i2, intArrayExtra and strArr. I want the class to say what it means: named platform constants instead of magic numbers, and descriptive variable names. Behaviour must stay exactly as it is: true when any returned grant is granted, false on a missing intent, a non-OK result code or a missing grant array, and an immediate true when the permission is already held.

Right now parseResult returns false unless the intent is non-null and the result code equals -1. It then reads the int array under the androidx PERMISSION_GRANT_RESULTS extra and treats null as an empty array. It scans for the first entry equal to 0 and returns true if it finds one. getSynchronousResult returns a SyncResult holding TRUE when PermissionCompat.checkPermission gives 0, and null otherwise. createIntent wraps the single permission string in a one-element array under the PERMISSIONS extra. Everything works. The trouble is only legibility. The meaning of -1 and 0 lives in comments, and the variable names tell a reader nothing.

I'll swap -1 for Activity.RESULT_OK and 0 for PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same. Once the code names the constants, the comments that explained the numbers become redundant, so I'll drop or shorten them. The comments about denial and empty arrays stay, because they describe policy, not encoding. I'll rename the variables too: z2 to granted, i2 to index, intArrayExtra to grantResults, strArr to permissions, and the parameter i to resultCode. The while(true) loop with breaks could be a plain for loop or an early return. I'm leaving its shape alone on purpose, because the goal is a rename-and-constants pass with no behavioural or structural risk. The extra key strings and the Intrinsics null checks also stay as they are. The checkNotNullExpressionValue message text is left untouched even though it mentions "input".

The edge cases have to come out the same. A null intent gives false. Any result code other than RESULT_OK gives false, including RESULT_CANCELED, which is 0 and which a careless swap of the numbers could confuse. A null or empty grant array gives false. A mixed array with any granted entry gives true, because this is "any", not "all". PERMISSION_DENIED is -1, so the same literal showed up in two different meanings, and that is another reason to name them. The only new imports are android.app.Activity and android.content.pm.PackageManager. Nothing else in the project should need to change, though callers that rely on the any-granted rule are worth a quick look so nobody reads the rename as a change in meaning.

Tests should cover parseResult for a null intent, for RESULT_CANCELED with a granted array, for RESULT_OK with a missing extra, for an empty array, for an all-denied array, and for a mixed array, expecting true only in the mixed case. getSynchronousResult should return a SyncResult with TRUE when the permission is granted and null when it is denied. createIntent should carry the single permission in a one-element array under the expected action and extra.